The Realm model classes, RealmRequestBuildProduct among them, implement proxy interfaces with short, meaningless names like a6 and c3_2. Nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name identifies its own package and class, so the mapping is readable and stays stable.

Today RealmRequestBuildProduct extends RealmObject and implements io.realm.a6. The name says nothing about which model it serves, and the same goes for RealmMap (c3_2), RealmTag (i5), Session (c7_2) and the others. It is unclear why these names are so short. What matters is that anyone reading a model cannot tell which accessor contract it satisfies, and a wrong pairing would be easy to miss. I want every model to implement an interface named from its fully qualified class plus "RealmProxyInterface". For this class that means com_gardetro_monstock_model_realm_request_RealmRequestBuildProductRealmProxyInterface, declaring the realmGet$/realmSet$ pairs for id, company_id, env_id, product_id and realmAdjustmentStockRealmList.

The class body stays as it is. Only the import and the implements clause change. I am renaming rather than dropping the interfaces because managed proxies route field access through these accessor methods. Removing them would break the proxy contract.

The rename has to be done for every model class together. If a class is left pointing at a short name that no longer exists, the build fails.

Testing: a compile-level check that each model still implements its accessor interface, plus a round trip that persists a RealmRequestBuildProduct with its adjustment list and reads the same values back.